The wallpaper detail adapter loads its preview image through wrapper types, BitmapTarget and ImageTransition, from the `unnamed` package instead of Glide's own API. The same pattern appears in several adapters and notifiers. I want every bitmap load to use Glide's standard target and transition types directly. That keeps the code consistent and lets it stop depending on those wrappers.

In Detail4StaticAdapter, the bitmap for bean.wallpaperImg is loaded with Glide.asBitmap() into an anonymous BitmapTarget<Bitmap>. Its onResourceReady receives an ImageTransition<in Bitmap>? and sets the bitmap on ivDetail. Those two types come from the `unnamed` package. Their role is unclear, but the call shape (a generic target with an onResourceReady that takes a nullable transition) matches Glide's CustomTarget and Transition. Switching to Glide's own types is the direct fix. Writing a different local wrapper would only move the indirection somewhere else. I keep the callback body as it is and change only the supertype, the parameter type and the imports. The other `unnamed` imports (CipherFacade, DetailItem, IntegralManager, WallpaperVideoController) stay.

CustomTarget requires onLoadCleared. The override body past onResourceReady isn't in the region I'm touching, so I still need to confirm that clause exists and still compiles against the new base class. The same swap goes into the sibling adapters, WallpaperNotifier and the push notification manager, where ImageOptions.bitmapTransform becomes RequestOptions.bitmapTransform. Once nothing else imports the wrappers, they can probably be removed. A check should confirm that ivDetail still shows the loaded bitmap and that the follow-up code in the callback still runs.